In the chat list, rows for blocked chats, and placeholders shown while a page loads, appear as stale content when their recycled view is reused, because they are never rebound. Blocked or not-yet-loaded chats should not show up as visible rows. Only loaded, unblocked chats should appear.

Today `onBindViewHolder` in `ChatListAdapter` calls `holder.bind` only when `getItem(position)?.isBlocked == false`, and does nothing otherwise. With a `PagedListAdapter` the view holders are recycled. A blocked chat, or a null placeholder, therefore keeps whatever the holder last showed, which is probably some other chat's name and avatar. Skipping the bind does not make the row empty; it leaves it stale.

I'll hide the row in the else case by setting `itemView.visibility` to `View.GONE`. Because recycling can bring a hidden holder back for an unblocked chat, the bound case has to set it back to `View.VISIBLE` every time, not only once. Filtering blocked chats out of the paged source would be cleaner, but that reaches beyond this adapter. A GONE row may still take up space or get decorations, depending on the layout manager, and that still needs a look. A test should scroll a list that mixes blocked and unblocked chats and check that no blocked row is visible and that every unblocked row shows its own data.